The helper class that the home menu, the news feed detail screen, the auto-play settings screen and several points and rewards screens all rely on has a name and package that say nothing about what it does. It also carries overlapping entry points: two auto-play checks and three point-formatting calls. Method names such as the cover-visibility check read as the opposite of how callers use them. I want the helper renamed and moved to a fitting package, its members named for their real behaviour, and the duplicates merged, with no change to what users see.

Today the home menu fragment leans on `PointFormatter` from `app.binding.checkbox` for things unrelated to points. It reads the static `playerViews` list to release every YouTube player in `onDestroy`, to pause playing ones in `onPause`, and to tear players down right after requesting a news refresh that rebuilds the cards. In the scroll handling and the resume check it calls `hasCoverButton` to decide whether to look up the child tagged "coverBtn" or use the video layout itself. It gates playback on `isAutoPlayAllowed`, then pauses when `isCoverVisible` returns true. So that check really fires when the view has scrolled mostly out of sight, which its name does not say.

The cause is plain drift. One class collected feed-player bookkeeping, auto-play preference access, a badge text field (`pendingText`, cleared in `clearSessionData`) and number formatting, under a package name that suggests checkbox binding. Callers across the app grew two spellings for the same questions: `isAutoPlayEnabled` beside `isAutoPlayAllowed`, and `format`, `formatPoint` and `formatPoints` for turning a points string into display text. Anyone reading the scroll code has to open the helper to learn what `isCoverVisible` and `hasCoverButton` actually test.

I will move the class into a formatting package under a name that reflects the feed work, and rename the members for their behaviour. `hasCoverButton` becomes `isPlainFeedItem`, `isCoverVisible` becomes `isViewMostlyHidden`, `getVideoAutoPlay` becomes `getAutoPlaySetting`, and `pendingText` becomes `badgeCount`. The auto-play checks fold into `isAutoPlayAllowed`, and the three formatters fold into `formatNumber`. I considered leaving deprecated forwarding methods on the old class. That keeps the misleading names alive and doubles the surface, so I prefer one clean rename of every caller. Splitting points formatting into its own class is tempting too, but it widens the change. For now I keep it to renaming and merging.

The merge is the risky part. Before collapsing `format`, `formatPoint` and `formatPoints`, I need to confirm they produce the same output, including decimals, grouping and sign handling. Otherwise the stamp-collect button, the promo-code dialog, the TelneRa completion text, the point detail header and the profile balance could shift. The profile screen already appends the unit and trailing space itself and falls back to "0.00" for null or "0". The point detail header prefixes "+" itself and shows "--" for empty or zero values. Those caller-side rules must stay put. The same goes for `isAutoPlayEnabled` versus `isAutoPlayAllowed`: the detail activity's load-versus-cue decisions depend on it, so I must check they read the same preference the same way.

Beyond this fragment, every importer needs the new import and names. That includes the detail activity, the base activity's session clearing, the auto-play settings screen, the Kotlin TelneRa fragment, the promo-code, stamp and points screens, and probably more. The unchecked casts of `playerViews` to `ArrayList<LSYouTubePlayerView>` stay as they are. Behaviour in the fragment must be identical. That means the same branch order for choosing the cover view, the same pause-when-hidden logic and the same release loops.

Tests should pin down `formatNumber` on representative inputs: zero, an integer, a decimal, a large value and a negative. They should match what each of the old three returned. They should also check that `isViewMostlyHidden` is true for a detached or off-screen view and false for a fully visible one, and that `isAutoPlayAllowed` follows the stored setting. A build of the whole project then catches any caller I missed.